Dialog creation is split across several one-off helpers in the base view package, such as DialogFactory for centered custom-view dialogs and ProgressDialogHelper for loading spinners. Screens should get their dialogs from one consistent entry point, so that dialog behaviour can be maintained in a single place.

Right now showCustomUrlDialog in ActivitySettings inflates dialog_custom_url_spec and passes it to DialogFactory.create(this, parent, 300, 0). ActivityUserPage's showUploadingDialog gets its spinner from ProgressDialogHelper.showProgressDialog. The consolidated helper in com.prilelor.livevoice.ui.base.view exposes createCenteredDialog and showLoadingDialog. I point each caller at it with the same arguments, so the inflated view, the 300 and 0 values, and the "Uploading..." text with false all carry over unchanged. At each call site I use the fully qualified name and drop the old import instead of adding a new one, which keeps the import churn small.

Later code in showCustomUrlDialog still calls dialog.findViewById for btn_ok and content. So createCenteredDialog has to attach the passed view exactly as DialogFactory did, and I still need to confirm that it does. The same goes for showLoadingDialog: it must return a dialog that isShowing() and show() work on, and that honours the cancelable flag. Other callers of the old helpers need to move as well. A test should check that the URL dialog still finds its OK button and input field, and that the upload dialog is created once and shown again on later calls.